Pressing back on the browser screen is not routed to the page fragment, so it cannot react to back presses itself (for example, by stepping back through visited pages before leaving). The fragment also claims an item-selection role it probably no longer needs. It should take part in back handling instead.

Right now WebPageFragment implements View.OnClickListener, ItemSelectionListener, View.OnTouchListener, TextWatcher, View.OnFocusChangeListener and Observer. Nothing in that list lets the hosting activity ask the fragment whether it wants to consume a back press. The ItemSelectionListener role looks unused for a web page screen, though I still need to confirm that no adapter or caller hands this fragment around as one. I will declare listener.OnBackListener in its place and drop the app.callback.ItemSelectionListener import. Keeping both is possible, but the selection callback has no clear purpose here.

Next, I implement whatever method OnBackListener requires. It should probably go back in the WebView when it can and otherwise let the host handle the press. I also remove any leftover ItemSelectionListener override, which would no longer compile with @Override. The activity probably needs to forward back presses to fragments that implement this interface, and that still needs a look. A test should check three things. Back with web history moves the page back and is consumed. Back without history falls through to the host. Nothing that depended on item selection breaks.